The report rendering code has float casts on expressions that are already float, in the text layout rectangle and the points-to-millimetres helper, plus several similar spots in the PDF renderer. They add noise and lint warnings. They should go, with layout and PDF output unchanged.

In SwingReport, the bottom edge of the layout RectF casts elementTop + drawElementHeight to float. pointsToMillimeters casts pt * 25.4f / 72. Here pt is a float parameter and 25.4f is a float literal, so that cast does nothing. elementTop and drawElementHeight are probably float or narrower too. I need to confirm that, because if drawElementHeight is a double, dropping the cast stops the code from compiling. The PDF renderer has the same pattern around pixX, pixY, pixBorderWidth, pixPadding and pixHeight, getWidthPoint, the line height, and imgDpi, so I clean it up in the same pass.

I only drop the casts and do not retype variables. That keeps this purely cosmetic. One edge case: if the pix values are ints, removing the per-term float casts means the sums are done in int and widened afterwards. I should check their types and value ranges so the results stay identical. A test should check that pointsToMillimeters(144) still returns about 50.8, and that layout rectangles and PDF image positions match what they were before.